On the "Mine" tab, the talent-management entry is shown to every logged-in member. Tapping it goes straight to the talent screen for the member's own account. That is the wrong flow. Talent management is a job for talent managers, who need to find another member and open that member's talents. So the entry should appear only when the logged-in member is a talent manager, and it should stay hidden when logged out. Tapping it should first let the manager search for a member, then open the talents of whichever member they pick.

Today MainFragment4 handles the click on tv_main4_talent_manage in its shared click switch. It builds an intent for UserTalentActivity using UserHelper.getSavedUser().nickName and id, so it always opens the talent page of the logged-in user. The fragment never looks up the talent_manage view, so nothing ever changes its visibility. Whatever the layout declares is what every member sees, whatever their role.

The fix has two parts: the entry point and the gate. For the entry point, UserSearchActivity already exists, and its getLunchIntent takes a boolean that puts it in talent mode. I'll launch it with true. The search screen then owns the step from a picked row to UserTalentActivity for the selected member. This removes the fragment's only uses of UserHelper and UserTalentActivity, so both imports go. I could instead add a picker inside the fragment or pass a flag through to UserTalentActivity, but neither fits. The search screen already knows how to list members, and talent mode is the switch it exposes for this job.

For the gate, I'll look up the view once in the fragment's view setup and store it in a field called tvTalentManage. The user-info bean carries talentManager, so in the method that fills in the logged-in user (nickname, detail, avatar) I'll show the entry only when bean.talentManager == 1. Any other value hides it. In the logged-out reset, alongside hiding the unread count, I'll set it to GONE. That covers a manager logging out and someone else logging in on the same fragment instance. It also covers the window before user info loads after a login, as long as the logged-out state ran first. I still need to check the layout's initial visibility for this view. If the layout makes it visible by default, a non-manager could briefly see it before the bean arrives. Defaulting it to gone in XML would be worth considering.

The existing MineTest pairs each entry id with its expected destination. The slot for tv_main4_talent_manage must now expect UserSearchActivity instead of UserTalentActivity. That test clicks every entry, so whichever account it logs in with has to be a manager, or the click must not depend on visibility. performClick still fires on a hidden view, so the mapping check probably holds either way, but I want to confirm it.

New tests should pin down the whole flow. A manager account sees the entry become shown. Clicking it starts UserSearchActivity. Searching and tapping a result row leads to UserTalentActivity for that member rather than for the manager, which shows in the title text naming the chosen member. A second test logs in as a non-manager, waits for the profile to load, and asserts the entry is not shown. That test guards the bean-driven visibility, not just the default.